The CMYK-to-RGB converter writes its output as one continuous run of three bytes per pixel, ignoring any per-row stride in the destination. When the destination rows are padded or spaced apart, every row after the first lands in the wrong place, so the image comes out skewed or corrupted. Output should respect the destination's row stride.

Right now dstIndex starts at dstOffset and only ever moves forward three bytes per pixel. At the end of each row the loop moves planeOffset ahead by planeStride for the source planes, but nothing moves the destination. So rows get packed back to back, which is only correct when the destination row spacing happens to equal width times three. The method already receives dstRow, the row spacing in the destination, and never uses it to position rows.

The fix mirrors how the source is handled. After each row I advance dstOffset by dstRow and reset dstIndex to it, so each row starts exactly dstRow bytes after the one before. Whatever a row writes inside itself no longer decides where the next row begins. Resetting per row is easier to follow than adding a padding delta to dstIndex. The inverted (mode 1) component order is unaffected. I also update the comment near dstIndex to describe the new behaviour. A test should convert a small image into a destination whose dstRow is larger than width × 3. It should check that each row's pixels start at dstOffset plus the row number times dstRow, and that the padding bytes stay untouched. It should also check that packed output, where dstRow equals width × 3, still gives the same result as before.